When getAppToken is called a second time while an app-token fetch is still running, the caller gets back the placeholder token with user status -1 instead of a real token. Every caller should receive a usable token with a real access token, including callers who arrive during a renewal.

Right now getAppToken starts a fetch only when appToken is null or isExpired() is true. Before the fetch it stores a fresh AuthToken with user status -1 as a marker. A second call in that window finds a non-null token, and that token is probably not expired, so the code takes the other branch. That branch hands the placeholder straight to the callback, and the caller gets a token with no real access token. I'll add getUserStatus() == -1 to the condition so that a call during a fetch starts its own fetch through getRouteConfig with an AppTokenCallback. The neater fix would be a waiting list of callbacks that all share one fetch. That needs new state and care about ordering, though, and a duplicate request is cheap. I'll also update the doc comment.

There is an edge case. Each call during a fetch replaces appToken with a fresh placeholder. Whichever AppTokenCallback finishes last probably decides the stored token, and I still need to check how it writes appToken. For the test, I'll let the token expire, start a renewal, and call again at once. Both calls should finish. The second one should get code 200 and a non-null access token, and the renewed token should differ from the first.